When the crop aspect is changed outside the transform tool, for example in code through the transform settings, the aspect list does not reliably mark the matching entry. This is worst for presets that share a toggle with their rotated form, such as 9:16 and 16:9. The list should highlight the entry for the active aspect, showing it in the right orientation, so the UI agrees with the real crop.

Today the aspect list's selection seems to follow taps inside the panel. When something else calls `transform.setCropAspect`, the list probably does not update, or it only matches entries whose currently shown preset equals the new one. A `ToggleAspectItem` holds a pair of presets and shows one of them. If 16:9 is showing and the aspect becomes 9:16, a plain comparison misses it. I still need to check how the panel listens for aspect changes and how the item reports its current preset and id. The fix belongs where the panel reacts to the settings' aspect change. There it should find the entry whose either form matches, flip that entry to the matching form, and set it as the adapter's selection. Aspects that no entry holds should probably leave nothing selected rather than a stale entry.

The test sets the 9:16 preset through `AssetConfig.findAsset` and lets the editor go idle. It then reads the item at `adapter.selectedPosition` from the option list. It should check that this is a `ToggleAspectItem` whose id is "imgly_crop_9_16", so the toggle shows the right form. It should also check that the crop becomes the centred 9:16 rectangle, RectF(11.5625, 0, 28.4375, 30) on the 40×30 image. That proves setting the aspect from outside still applies the crop.